The dealer-binding tests press the "bind info" button on the binding screen and the "add" row on the add-dealer screen by calling performClick() directly on the found view. That fires the click listener whether or not a person could actually tap the control, so a regression that hides, disables or blocks one of these buttons would go unnoticed. The tests should press these controls the way a user does, and fail when the control cannot really be tapped. The same should hold across the other screen tests, so that all of them treat taps in one consistent way.

Today the binding scenarios open the binding screen (through myBinding() or DealerCertificationTest.openFromWorkbench), find btn_authbind_bindinfobtn and call performClick() on it. They then wait for AuthBindInfoActivity2 through Session.nextStarted and, after a search, call performClick() on rl_authbindinfo_add. performClick() invokes the listener directly. It does not care whether the view is shown, enabled or reachable, and it skips whatever a real touch would go through. A test can therefore pass against a screen where the user could never reach the button.

I want one shared helper that performs a user-like tap. It is probably a tap method on a small Screens utility in the test package, since the same need shows up in the account book, certification, fields, crops, planting records and campaign tests. A local fix in each file would drift apart. In this file the work is just importing Screens and routing the two navigation and commit taps through it. The search icon and the title-bar back child keep performClick() for now. I'd like to look at those separately before changing them, because the title child is reached by position and not by id.

The Session.settle(400) waits before the add tap matter. The screen probably ignores taps that come too quickly after the previous one, and a more realistic tap could be more sensitive to that timing. So I keep those waits exactly where they are. In the single-dealer case the tap on rl_authbindinfo_add must still produce the "只支持一个经销商！" dialog. In the two-member case it must still lead on to the second search. If the helper refuses a tap that performClick() used to accept, that points to a real screen problem, not a test bug.

The tests themselves should keep pinning down what they already check: that the bind button starts AuthBindInfoActivity2 within the wait, that its title reads "新增经销商", that the found shop name shows "冯家农资", and that a second dealer is rejected with that dialog text. What changes is only that these outcomes are now reached through a realistic tap.